When mounting an index fails, for example because its file has no readable header, the next mount misbehaves: mounting the same index again after the file is fixed should simply work. Also, when a layer has data files of the same name under two models, mounting one model's file must bring in that model's index, not the other's. Today a failed mount can leave things stuck or wrong, and same-named files across models get mixed up. Queries such as link lookups then return wrong or no answers.

The server-side mount path is what I need to fix. A mount that fails partway probably leaves something behind: a half-registered index, an open file or a held lock. After that, a later mount of the same name either hangs or is treated as already done. That is why the test gets a timeout of 20000, so a hang shows up as a failure rather than blocking the suite. The second symptom is probably that mounted indexes are keyed or looked up by file name and layer only, without the model. If so, "parks.itf" under "Plan" and under "Vector" in layer "zones" collide, and the second mount reuses the first.

I want a failed mount to undo whatever it started, so nothing from it survives the VectorException. I also want the model to be part of how an index is identified when mounting. I could instead reject a second mount of the same name, but that is wrong here, because the files really are different. Before I settle on either cause I still need to check the mount code.

The test sets up "zones/Plan/parks" with no shapes at start. It overwrites the file with eight bytes that carry no header, expects mountIndexes("Plan", "parks.itf") to throw VectorException, restores the good bytes, and mounts again. That second mount must succeed. Then it writes a "Vector" model "parks" file in the same layer with one polygon of class "park" linked to http://info/park. It mounts that file and asks getFirstLink at 10/10 inside the polygon. The answer must be that link, which proves the Vector model's index was mounted and not the empty Plan one.